The video format screen has a frame-rate dialog with options from 20fps to 80fps, but the chosen value never affects the output: the FFmpeg processor only takes width, height and bitrate. Whatever frame rate the user picks, the converted file keeps the source's. Conversion should honour the picked frame rate, and keep the source's rate when the user has not picked one.

Right now `process` in FfmpegVideoProcessor builds an ffmpeg command with optional scaling and an optional `-b:v` when the bitrate is above 0, then adds `-c:a aac` and the output. Nothing sets a frame rate, so the encoder keeps the input's rate. `compress` is documented as "same as process" and just forwards its arguments. I'll add a `frameRate` int to `process`, following the same "0 means keep the source's" rule as bitrate, and emit `-r <frameRate>` only when it is greater than 0. This keeps it consistent with the existing optional arguments and avoids a separate method. `compress` passes 0 so its behaviour doesn't change. The javadoc needs to mention the frame rate.

On the caller side, VideoFormatActivity has to turn the dialog label into a number. It should return 0 when the label doesn't end in "fps", meaning it was never changed. Then it passes that value through `comVideo` to `process`. The other `process` callers probably need a look too. A test should probe the output with ffprobe and check that a chosen rate is applied, and that an untouched label keeps the source rate.